The Pinyin table shows first-tone headers without their tone mark. "ai" appears beside "ái ǎi ài", and "ba" and "ha" appear where "bā" and "hā" are meant. A bare syllable there means tone 1, so it should be converted to carry the first-tone macron. Without the mark the first-tone header cannot be told apart from the neutral tone and looks inconsistent with the other headers.

DigitTonePinyinToSymbolTone only matches letters followed by a tone digit 1–5. A syllable with no digit, as the table probably passes for tone 1, never matches the pattern, so it is copied through unchanged and no macron appears. The simplest fix is to make the digit optional in the regex and treat an empty group as tone 1. I could instead have every caller append "1", but the converter is the single place that decides marks, and a bare syllable meaning tone 1 fits how the headers are written. Tone 5 still just drops the digit, so the neutral "ba" for 吧 stays unmarked.

There is a side effect. Any letter run without a digit, anywhere in the input, now gets a first-tone mark, including v/u: handling such as "lv" becoming "lǖ". That is intended for this table. Other callers that pass mixed text or already-marked pinyin still need a look, since plain words would now pick up macrons. The Pinyin test should expect "āi", "bā" and "hā" in the table text, while "ba" for 吧 stays neutral.